The torrent list fragment passes bare integers to Android APIs wherever a framework constant exists. It uses 0 and 8 for view visibility, 0 for a toast's duration, "input_method" as a system service name, and 2 as the keyboard-hiding flag. Comments are needed just to say what the numbers mean, and a wrong number would compile without any warning. The fragment should use the named framework constants, with behaviour exactly as it is today. The same cleanup is under way in sibling UI and task classes, so the style should match across them.

In TorrentListFragment, refreshList toggles emptyView and torrentList with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The share-magnet failure path calls Toast.makeText with a duration of 0. When the fragment is hidden, setUserVisibleHint fetches the keyboard manager with getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2, and another comment explains that flag. All of these values are correct. The trouble is that they can only be understood through the comments next to them.

The fix is to swap each literal for the constant it already equals: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast, Context.INPUT_METHOD_SERVICE for the service name, and InputMethodManager.HIDE_NOT_ALWAYS for the flag. This only changes spelling, so runtime behaviour stays identical. I am not adding local helpers or wrapper methods, because the framework constants already are the readable names. Context needs a new import. View and InputMethodManager are presumably already imported, since the file uses those types, and Toast likewise. The visibility comment in refreshList can drop its parenthetical mapping of numbers, because the code now says it directly. The older flag comment in setUserVisibleHint ("Flag 2 is HIDE_NOT_ALWAYS") may still need a small rewording.

I need to be careful about which zeros I touch. TorrentActionCallback is also built with a 0, and menu logic compares item.getOrder() == 1. Those are this class's own codes, not framework constants, so they stay as they are. Swapping them would be wrong.

Matching edits go into MenuItemClickListener, HistoryFragment and DispatchTask, which have the same toast durations, service names and visibility checks. The PendingIntent flag mask in DispatchTask also gets its named flags there. No test can observe a pure constant substitution. A reasonable check is that the project still compiles, and that refreshList still shows the empty view and hides the list when torrents is empty, and does the reverse when it is not.